Several section-level comments in CountdownUtils start at the left margin even though they sit inside the class body, between methods. Every other comment and member in the class is indented one level. The misaligned blocks sit right above the per-method Javadoc for the countdown widget renderers, so they look detached from the class and break the visual grouping of the renderers. They should be aligned with the surrounding members so the file reads consistently and formatter or style checks stop flagging them. Rendering behaviour must not change.

Inside CountdownUtils, several comment blocks start at column zero. Five are multi-line doc-style blocks and one is a single-line comment, "Builds countdown widget bitmaps." Each introduces a group of renderers: the style dispatcher for styles 1 to 7, the two-box colon widget, the three-frame glowing layout, the 240-unit scaled layouts, the five-column flat layout, and the four three-value layouts. Each sits directly above a properly indented Javadoc for the method that follows. The surrounding code, including those method Javadocs and the closing braces above them, uses four-space member indentation. These six are the only ones out of step, which makes them read as if they belong to the file rather than the class.

The fix is purely whitespace. I shift each of these blocks right by four spaces and give the continuation asterisks the same one-space offset the neighbouring Javadoc uses. The wording stays exactly as it is. None of them mixes tabs and spaces, so the shift is mechanical. I considered merging each group comment into the method Javadoc below it. Two consecutive doc comments are awkward, because Javadoc only attaches the second to the method. But merging would change what the generated documentation says for those methods, and deciding which method should own a group description is a content decision, not a formatting one. Turning the group blocks into plain block comments has the same problem. Keeping the scope to indentation keeps this change reviewable as a no-op.

One case needs care: the single-line comment before the glowing-frame renderer. It has to take the same four-space indent as the doc-style blocks so the pattern is uniform. I also check that I touch only comment lines. A stray change to a code line could shift a string literal or a coordinate expression, and in renderers full of fractional layout constants that would be easy to miss. The hunks sit at widely separated points in a long file, so I confirm each one independently rather than relying on a single search-and-replace.

No other files get the same treatment in this pass. This file needs the same scrutiny, and the same rule: only indentation moves, never text. If the project runs a formatter or style check, it is probably what surfaced these, and it should pass cleanly afterwards. Whether any configuration needs updating still needs a look.

There is no behaviour to test directly, since comments do not reach the compiled output. What should hold is that the class compiles exactly as before and the bitmaps produced for every style number are unchanged. If existing tests render widgets for a set of styles, including the fall-through for 0 or negative values, they should still pass. A whitespace-insensitive comparison of the file before and after the change should show no differences at all.